In the view binding classes for the list row layouts, each child lookup writes its resource id twice. It is assigned to the local `id` used for the missing-view error, and then written out again as a literal `R.id.*` argument to `ViewBindings.findChildViewById`. Nothing ties the two together, so they can drift apart. If that happens, the error would name a different view from the one that was actually looked up. The lookup should pass the same id that the error will report, in every binding class, so the two can never diverge.

Each `bind` method has a `missingId` labelled block. For every view it sets `id = R.id.something` and calls `ViewBindings.findChildViewById(rootView, R.id.something)`. On null it breaks out of the block, and the code after the block probably uses `id` to report which view is missing. The id is therefore written twice per view. Today the two copies happen to match, but a rename, or a copy-and-paste from a neighbouring entry, could change one and not the other.

The smallest fix is to pass the local `id` into `findChildViewById`. Then the value being searched for is the same value that ends up in the error. I could drop the `id` assignments and work out the missing name some other way, but the labelled-block pattern already depends on `id` being current at each break, and the comment in `ListRowInspectionCategoryBinding` says as much. Keeping the assignments and reusing them is the consistent choice. Behaviour does not change: the field names, the view types and the lookup order all stay the same, including camelCase `imageSlider`. As a comment elsewhere notes, `findChildViewById` searches below `rootView`, and that is unaffected.

The edit has to go into every binding that uses this pattern. That means this carriage history row, `ListRowBinding`, the inspection category, carriage action route and carriage car rows, and probably others. A test should inflate a layout with one child id missing, check that the reported name matches the view that failed, and check that fully populated layouts still bind every field.